When the in-app update finishes downloading the APK, nothing happens next. The user sees a "下载完成" notification, but tapping it does nothing and no installer appears. Once the download succeeds, the system package installer should open on the downloaded file, and the completion notification should reopen it when tapped. Without this, the update flow stops one step short.

Right now DownloadApkService finishes by calling notifyProgress(100, result instanceof File). The boolean only chooses between "下载完成" and "下载失败", so the finished notification has no content intent and nothing is launched. The fix is to build an ACTION_VIEW intent on the APK, using Uri.fromFile with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK because it starts from a service. The comment notes that a file:// URI is accepted at target SDK 23, so I won't bring in a FileProvider here. I'm passing that intent into notifyProgress in place of the boolean. Null means the download is in progress or failed, so the progress calls switch to null as well. When the intent is non-null, the finished notification gets a PendingIntent and auto-cancel.

I'm also starting the installer directly, posted to mainHandler, but only on success. A failed download deletes the file and must not launch anything. In SettingsTest I'll extend the download test: after the progress reports reach 100, Screens.awaitNextStarted should return an intent whose action is ACTION_VIEW, whose data is Uri.fromFile(apk), and whose type is the package-archive MIME type.